The MQTT helper's method for subscribing to every vehicle's topics has an unclear, misspelled name (`topicconnet2`). It should get a descriptive name so that callers such as the vehicle monitoring screen read clearly and future maintainers know what the call does. Subscription behaviour must not change.

In the vehicle monitoring fragment, once the user has not logged out, topic4 is non-null and non-empty, qos4 is non-empty and `AppApplication.mqttHelper` exists, the code calls `topicconnet2` twice: once with topic4/qos4 and once with topic5/qos5. After that it builds a `DataProcessor` on the handler thread. The name `topicconnet2` says nothing about what it subscribes to, and the "2" suffix is unclear. I'm renaming it to `subscribeAllCarTopics` and leaving the arguments, call order and the surrounding guard untouched, so this is purely a rename.

Keeping the old name as a deprecated alias would keep two names for the same thing, so I'm renaming in place. The method definition in the MQTT helper class, and probably other callers, have to change too. I still need to search the project for every remaining use of `topicconnet2`. A compile check is the main verification. If there is a test, it should confirm that both topic arrays are still subscribed with their matching QoS arrays.